The text list model builds its "[call-icon]" inline icon with in-house wrapper classes instead of the standard AndroidX helpers. These are a palette class read only through an unused `lock` object, a resources-compat class, a context-compat class and a drawable-tint class. Other models in the app are moving to AndroidX. This one should do the same, so it becomes easier to read and maintain and does not depend on the opaque helpers. The icon's look and behaviour must not change.

Today, when the title string contains "[call-icon]", the model reads `Palette.lock` into a local that nothing uses. It then loads `ic_call_megaphone` through `ResourcesCompat.getDrawable` with a context, null-checks it with `r4_2.m`, and calls `mutate()` on it. It tints the drawable with `DrawableTint.setTint`, using the colour from `ContextCompat.getColor`, and sizes it to the square dimension before it goes into an ImageSpan. The sibling models are being converted the same way. The vertical video model now uses `AppCompatResources.getDrawable` and `ConstraintSet`. The article header model drops its own unused palette-lock read and uses `androidx.core.content.ContextCompat`. For this file, the matching choices are `AppCompatResources.getDrawable(context, id)`, which takes a context and can inflate vector drawables, `androidx.core.content.ContextCompat.getColor`, and `DrawableCompat.setTint`. I drop the `Palette.lock` read and its import because the value is never used. I also drop the `content.Palette` import.

Everything else stays as it is. `r4_2.m` still guards against a null drawable. `mutate()` still keeps the tint off the shared drawable state. The bounds are still set from `call_megaphone_in_text_icon_size`. A test should check that a title containing "[call-icon]" still gets a span whose drawable is tinted with colorAccent and has square bounds of that size, and that a title without the marker is left alone. I should also check that the AndroidX appcompat and core libraries are already dependencies of this module.